The failure path in SortBarView's bindData, the one that hides the bar and logs a warning when the bean, config or widget map is missing, is hard to read. It uses a builder called sb2 and two throwaway copies of the same field. I want this block tidied so it is easy to follow, while the logged text and the hide-the-bar behaviour stay exactly as they are now.

Today the failure branch sets the view to GONE and builds a warning in a StringBuilder named sb2. It appends the sort bar bean, then its mConfigBean (or an empty string when the bean is null), then the widgets. The widgets come from mConfigBean.mWidgets and fall back to an empty string. Along the way it copies this.sortBarBean into sortBarBean1 and sortBarBean2 purely to null-check it. Those locals add nothing, and the name sb2 hints at a first builder that doesn't exist. I'll rename the builder to message and read this.sortBarBean directly in both null checks.

Reading the field twice instead of snapshotting it is fine here. This is a UI binding path that probably runs on the main thread, and nothing in the block writes sortBarBean. The edge cases to keep are a null bean, which should log empty strings for both the config and the widgets, and a non-null bean with a null mConfigBean, which should log the config as null and the widgets as empty. A test, if one exists, should pin the exact warn message under the "SortBarView" tag for those cases and confirm that visibility becomes GONE. No other code depends on these locals.